The photo URL lists in the recycle order detail screen and its adapter are named `mTransferUserBean`. The name suggests a transfer-user bean, but the lists only hold image URL strings for the photo viewer. That misleads anyone reading or changing the gallery code. Both lists should get a name that says what they hold. Behaviour should not change.

In RecycleOrderDetailActivity, `mTransferUserBean` is a mutable list of strings. setData fills it from imgList, prefixing a base URL when an entry's imgUrl lacks "http". The img_single_exception click passes it to ViewPagerShowPhotoActivity.start at index 0. RecycleOrderDetailAdapter has its own private list with the same name. Its image adapter's click listener clears that list, rebuilds it from the image adapter's data, and opens the viewer at the clicked position. The name has nothing to do with users or beans, probably a copy-paste leftover, so I am renaming both to `mImageUrls`.

Both fields are private, so a plain rename stays inside these two classes. I still need to check that nothing else in the project refers to the old name, for example through reflection or string lookups. I am keeping the redundant `as MutableList<String>` cast and all current behaviour, including the list being empty before setData runs. Cleaning those up would mix a behaviour question into a naming change. No new test logic is needed. Existing gallery-opening tests, if any, should still pass: the right URLs, the right start index, and the order kept the same as imgList.